When the weather service answers with an empty reply, such as a "no content" response with no body, the weather screen does not handle it the way it handles a failed request. Instead of showing weather built from nothing, or failing quietly, it should show the same error dialog with the message "ERROR". That way the user can tell that the forecast is unavailable.

The weather tests already show "Error on network" when there is no connection. Nothing covers a reply that succeeds at the HTTP level but carries no content. With a 204, the client probably gets a null or empty body. The weather fragment then likely goes on as if the results were valid, either rendering nothing or throwing on a null. It should treat an empty body as a failure and post the same error path that ends in the "ERROR" dialog. I would put the check where the response is received rather than deep in the rendering code, so that any empty reply is stopped before it reaches the list adapter. The exact place still needs a look.

To test this, I stop the CMS stub server and bind a tiny HttpServer on the port taken from api_base_url. It answers every path with 204 and no body. The test opens menu_weather and asserts that the latest dialog message is "ERROR". A finally block stops the server so later tests can bring the stub back on that port.